The news tab fragment looks up its follow and notification child list fragments through an opaque, single-letter fragment-manager method named `a`. The lookup should use the standard by-tag call, matching the rest of the codebase, so that reloading and cache clearing are readable and keep working.

Today `reloadTab` and `clearCacheAll` in `SnsNewsFragment` call `getSupportFragmentManagerNotNull().a(tag)`. The method returns something cast to `SnsNewsListFragment` or `CommonFragment`, and the caller then runs `reload()` or `clearCache()` on it if it is non-null. What `a` does is unclear from its name. Elsewhere the fragment-manager type is being renamed to `android.support.v4.app.FragmentManager`, and calls like it are spelled out as `findFragmentByTag`, `findFragmentById`, `beginTransaction` and `getBackStackEntryCount`. That probably means `a` here no longer resolves, or at least no longer reads as a lookup. `CommonFragment` also uses `a(FRAGMENT_LAYOUT_ID)` with an int, which becomes `findFragmentById`, so the overload has to be chosen by argument type.

These call sites pass String tags (`TAG_TAB_FOLLOW`, `TAG_TAB_NOTIFICATION`, or the `tag` parameter), so `findFragmentByTag` is the right choice. The null checks and casts stay as they are. The `try` in `clearCacheAll` still needs a look to confirm which exception it catches. A test should check that `reloadTab` and `clearCacheAll` reach the tagged fragments when they are present, and that they do nothing when the fragments are missing.